Two online tests are fragile. The network-failure test grabs the next dialog before it has appeared and then asserts it is non-null, which can fail on timing alone. The version-check failure test points at a closed local port, so it checks connection errors rather than the server answering "fail". Both should check the behaviour they are named for, and unused imports in the related test files should be tidied up.

In onlinePageSaysWhenTheServerFailsOrThereIsNoNetwork I set calculatorAddr to an unreachable port, swipe, then call Ui.nextDialog(null) right away and later assert it is non-null. The following Ui.waitFor on ShadowDialog.getLatestDialog() already waits for the "获取最新计算器列表失败了" text, so the early grab adds nothing and can race the async request. I'll drop the Dialog local and its assertTrue and rely on the waitFor alone. With Dialog gone here, its import probably becomes unused, and the other test files also carry unused imports (Dialog, RuntimeEnvironment, WelcomeActivity, ShadowApplication) that I'll remove with it.

In the update test, updateAddr is set to a closed port to get UPDATE_FAIL. That mixes up "no connection" with "server says fail". I'd rather point updateAddr at regAddr, an address the server answers "fail" at, and leave a comment saying so. Then UPDATE_FAIL and a null getAPKDownloadUrl() come from a real reply. I'd have to check that regAddr reliably returns "fail" to this request. The existing try block should keep restoring the saved update value so later tests are not affected.